Two test classes, MessagesTabTest and P2PMessageActivityTest, each keep their own private copy of the same steps: start the app, open the messages tab, wait for a row, tap it and take the next screen. The two copies can drift apart. Both tests should use one shared version of these steps.

In MessagesTabTest there is a private openFromMessagesTab(row). It calls launchApp, touches R.id.main_msg_tab, waits for the row text, clicks it and returns openNext() as an Activity. P2PMessageActivityTest has an almost identical private version, which differs only in casting the result to P2PMessageActivity. I'll move a single copy into the testsupport helpers next to launchApp and openNext. It returns a plain Activity so that any caller can use it. That helpers file now needs to import com.minevo.mobile.R for the tab id.

In this class I delete the private function and import testsupport.openFromMessagesTab. The call sites stay the same because the name and the parameter do not change. P2PMessageActivityTest also needs to import it. There I'll add a small openChat wrapper that does the cast, so its call sites keep getting a P2PMessageActivity. The imports this class keeps, such as launchApp, touch, clickText and R, may now be unused and still need a look. The behaviour does not change, so the existing tests that open chats from the tab are enough to check it.